The generated view injectors for our pages and adapters are full of redundant casts. Every lookup wraps `findRequiredView` in `(View)` and every `castView` call in the field's own type, such as `(TextView)` or `(ClearEditText)`, even though the finder's return type already covers this. The casts are noise, cause redundant-cast warnings, and make the binding code harder to read and keep in sync when a field's type changes. The binding code should be rewritten without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and still failing at injection time when a layout has the wrong view type.

Today `inject` in `TourOrderPaymentPage$$ViewInjector` binds each field in two steps. It looks the view up with `finder.findRequiredView(source, id, "field '...'")` and stores the result in the local `view`. It then assigns `finder.castView(view, id, "field '...'")` to the target field. Both calls carry an explicit cast. One is a `(View)` on the lookup, which is already being assigned to a `View` local. The other names the field's type on the `castView` result: `ListView`, `TextView`, `ClearEditText`, `LinearLayout`. The page has twelve fields bound this way, from `mListView` through `id_RMB`.

These casts are redundant as long as the finder methods are generic in their return type. Then the compiler infers the target type from the assignment: `View` for the local, and the field's declared type for `castView`. I need to confirm that `castView` and `findRequiredView` in the ButterKnife version we build against are declared that way. If `castView` returned plain `View`, dropping the field-type cast would not compile. So the build is the first check, and it shows at once whether the assumption holds.

I'm keeping the two-step shape with the shared `view` local and only deleting the casts. I could collapse each binding into a single nested `castView(findRequiredView(...))` expression, as some of the other injectors already do. That would change the structure of the file for no gain, though, and make the change harder to review. The comments in this method also speak about the lookup-then-cast sequence, and they stay accurate as long as that sequence stays. The same cast removal applies to the other injectors that change alongside this one: the other `TourOrderPaymentPage` injector, `OrderListAdapter$ViewHolder`, and `AirticketChooseCityPage`. Each keeps its existing layout, whether nested calls or a `view`/`view2` local shared with a click listener. In `AirticketChooseCityPage`, `indicator` is a plain `View` assigned straight from `findRequiredView`, so there only the `(View)` goes.

The subtle point is where a type mismatch is reported. The comments promise that a wrong view type in the layout fails at injection, not later at use. With a generic `castView`, the check against the field type probably ends up as the compiler-inserted cast at the assignment. It would then no longer be an explicit cast in our source, and could even happen outside `castView`'s own handling. The failure would still happen inside `inject`, on the same statement, so the comment's promise holds. Whether the descriptive message naming the field and id survives depends on how `castView` is written, and that needs a look. `currentPirce` is the field to watch, because the page relies on it being a `ClearEditText` to attach its text watcher and focus listener.

Nothing else about the bindings moves. The ids, the "field '...'" description strings, the field names (including the odd spelling of `currentPirce`) and the binding order all stay the same. The `reset` method after `inject` is outside what I'm touching, so I leave it alone.

A test should inflate the payment page's layout, run the injector, and check that every field is non-null and of its declared type, especially that `currentPirce` is a `ClearEditText`. A second case should give it a layout where one id maps to a view of the wrong type. It should confirm that injection throws right there and that the error still names the offending field. Compiling without redundant-cast warnings in these injectors is the other thing to pin down.